Constructing a Kalender fails when kalender.conf is not on the classpath. It should not: a caller that has no such file but holds the same settings as Properties should still be able to build a calendar and configure it through initWithProperties. Today the constructor breaks before that is possible, so the only way to get a working calendar is to ship the file.

The Kalender constructor passes the stream from getResourceAsStream("/kalender.conf") straight to strings.load and catches only IOException. When the resource is absent, getResourceAsStream returns null, and Properties.load(null) throws a NullPointerException. That escapes the catch, so the object is never created. The existing comment describes only the IOException path and leaves `strings` empty. I want a missing file to take that same path. I will read the stream into a local, and if it is null, throw an IOException saying kalender.conf was not found. The existing catch then handles it the same way as an unreadable file. That keeps one failure path. Catching NullPointerException or RuntimeException would be the other obvious fix, but it could hide real bugs inside load. I also need to update the comment. After this, init() still fails with NumberFormatException on the empty properties, but initWithProperties works.

For the test, I load Kalender through a URLClassLoader whose parent is null. Its urls are the code-source locations of Kalender and NEObject, since Kalender extends NEObject and needs both. It reports kalender.conf as missing. Because that class is distinct from the test's Kalender, I call the constructor, initWithProperties, buildCalendar and getPZAID by reflection. I feed it properties loaded from the real file, build the normal kernel k with init and buildCalendar, and check that getPZAID at maxpza() - 1 matches.